When the game app calls System.exit during a start run, the test's JVM simply goes down. The run never reaches the step that copies the app's data into the start-state directory, so the next start begins from scratch. The harness is also blind to what the game's SDK receiver and the SDK log, and to what the run leaves behind. The app ending its process should be reported and the data still kept. Log lines from the game's main activity and its SDK should be echoed, and the saved preferences and preloaded files summarised at the end.

Right now the start loop launches the app's launch intent, polls toasts, feeds started activities back in, and sends queued commands until the time from start.seconds runs out. After the loop it copies the data dir and the external files dir into STATE. There is already a catch of SecurityException around the loop that prints "[process] the app ended its process". Nothing ever installs a security manager, though, so a System.exit from the app is not turned into that exception. The JVM exits and the copy to STATE never happens. That catch is the natural hook, and my job is to make it actually fire.

I'll set a SecurityManager in the @BeforeClass. Its checkExit throws a SecurityException carrying "System.exit(status)", and its checkPermission does nothing, so every other permission check still passes. I'll clear it again in the @AfterClass so JUnit and Maven can end the JVM normally. The exception unwinds out of the loop into the existing catch, and the copy of the app data runs after it. I could try to intercept the exit inside the app or in a shadow, but the catch already assumes this route and the manager covers every caller. One thing to check is the JDK the tests run on. On newer ones SecurityManager is deprecated, and installing it at runtime needs the java.security.manager=allow property, so the surefire config probably needs a look.

For visibility I'll read ShadowLog.getLogs() on each pass and keep a running index, the same way toasts are tracked. That way each entry prints once. I only print entries whose tag is in a fixed set: MainActivity, XKGlobalSDK and GameSdkApiImpl. Everything else Robolectric and the framework log would drown the useful lines. The index has to live outside the loop and start at 0. The reads must not assume the list gets shorter.

After the loop, whether it ended by timeout or by exit, I'll print the contents of the "share_data" SharedPreferences. I'll also say whether /data/data/<package>/files/DGame exists and how many regular files it holds. The Files.walk call needs java.nio.file.Files and the prefs call needs android.content.Context imported, which I still have to confirm. It also relies on the test method declaring IOException. The stream from Files.walk is not closed, which is tolerable in a one-shot harness.

To test this, a run in which the app calls System.exit should print the "[process]" line, then the prefs and files lines, then the "[start] app data kept" line. The STATE directory should be populated afterwards. A normal timeout run should behave as before. Any log entry under one of the three tags should appear exactly once with the "[log]" prefix, and other tags should not appear.